The camera-capture API is published as ToggleDevice, a name that hides what it does. Its only implementation takes photos through the photograph service and hands back image bytes. Callers should see a type named for photo capture. The accessor callers already use should stay the same.

Right now WeiposManager.getToggleDevice() returns getCachedService(ToggleDevice.class). ServiceRegistry maps ToggleDevice.class to PhotographImp, and PhotographImp talks to IPhotographService and delivers photo bytes or a message to a ToggleResultListener. So the interface name describes a toggle when the object is really a camera. I'll rename the interface in device.api to Photograph and keep its body, including the nested ToggleResultListener and the SWITCH_TOGGLE comment. Changing the interface and the listener together would spread the change much further for little gain.

The rename has to land everywhere at once. That means the DeviceManager declaration, the WeiposManager override and its cache key, the ServiceRegistry mapping, and PhotographImp's implements clause and imports. The cache key and the registry key must both become Photograph.class, or the lookup will miss. I'll keep the getToggleDevice() method name so existing callers still compile. I'll also check for any other references to ToggleDevice. A test should confirm that getToggleDevice() still resolves to a PhotographImp instance.